SearchListFragment is a near copy of ExhibitionListFragment. It inflates the same layout, builds the same RecyclerView with the same adapter, and opens the detail page on item click in the same way. The only difference is that it starts with an empty list. Any fix to the shared list behaviour has to be made twice. The search list should reuse the exhibition list's setup and differ only in which exhibits it starts with.

Today ExhibitionListFragment.onViewCreated reads the hall type from its arguments, falling back to 0, and loads exhibits through HResourceDB.loadResListByUnitNo and ExhibitionEntity.cursorToExhibitionList. It hands that list to a new ExhibitionListAdapter and does not keep the adapter. SearchListFragment repeats the inflation, the layout manager, the adapter and the OnItemClickListener, but keeps its adapter in a field because its search code needs to replace the data later. The only real difference is the initial data.

I'll move the data loading into a protected loadExhibitions() hook on ExhibitionListFragment that keeps the same hall-type lookup. I'll also store the adapter in a protected mAdapter field so a subclass can reach it. SearchListFragment then extends ExhibitionListFragment and overrides loadExhibitions() to return an empty ArrayList. Its own view setup and most of its imports go away. I prefer a template-method hook to passing a flag through arguments: the query logic stays in the subclass, and the base class doesn't have to know about search. SearchListFragment.newInstance sets no arguments, so the base class's null check on getArguments() still matters if anything else reads them. The search method further down probably uses mAdapter and needs a look to confirm it compiles against the inherited field. A test should check that a hall fragment lists that hall's exhibits, that the search fragment starts empty and fills after a search, and that tapping an item in either opens the detail page.